ShaderFilterManager refers to the mod's logger and to collection types by their fully qualified names inline. This makes the lines long and hard to read. The class should use plain short names everywhere, in line with the rest of the code, and behave exactly the same as before.

In ShaderFilterManager, the two catch blocks log through dev.recordable.RecordableMod.LOGGER, spelled out in full. One handles a failure to render a filter, the other a failure to create a post-effect processor. The failureCounts field is also declared as a java.util.Map and built with java.util.EnumMap. The fix is to refer to RecordableMod, Map and EnumMap by their short names and bring them into scope with imports. I prefer this to adding a local logger field, because the shared LOGGER should stay the single source of log output.

Behaviour must not change. The error messages, filterType.name(), the failureCounts.merge backoff and RETRY_INTERVAL all stay as they are. I still need to check the imports: nothing else in the package should be called Map or RecordableMod, and there should be no clashing wildcard import. A test adds little value here. Compiling cleanly and seeing the same log output when a shader fails is enough.